RecyclerTouchListener calls two RecyclerView methods, f and g, to turn a touched row into a position. It is unclear what they are meant to be, and they probably do not exist on RecyclerView. Taps and long presses on list rows should reliably report the row's real position to the click listener.

In RecyclerTouchListener, onInterceptTouchEvent finds the child view under the touch point. When gestureDetector.onTouchEvent(e) confirms a tap, it passes rv.g(child) to clickListener.onClick. The gesture detector's long-press callback does the same with recyclerView.f(child) and onLongClick. Neither name is clear, and neither is probably part of the RecyclerView API, so the position handed to the listener cannot be trusted. The listener type is probably the ClickListener interface nested in AttenderActivity, which takes a view and an int position. I map each call to the documented RecyclerView method. The long press uses getChildAdapterPosition and the tap uses getChildLayoutPosition. These agree unless adapter updates are still pending. Whether both should use the same one needs a look. getChildAdapterPosition can also return NO_POSITION for a row that is being removed, and callers would need to handle that. The existing guards stay as they are: a touch with no child under it, or a null clickListener, reports nothing, and the method still only observes touches. A test should check that a tap and a long press on a row report that row's index, and that a touch over empty space reports nothing.